Every activity casts the result of findViewById explicitly, for example (Toolbar) and (RecyclerView). With the newer support library, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with those warnings gone across the app's activities.

In ActAttnStatsCatWise, initToolbar casts findViewById(R.id.toolbar) to Toolbar, and initContent casts findViewById(R.id.recycler_view) to RecyclerView. I'm assuming the project now compiles against API 26+ and the matching support library, where findViewById returns a generic T extending View. The target type is then inferred from the assignment, so each cast is noise and lint reports it as redundant. Dropping both casts leaves the bytecode behaviour the same, because a checked cast still happens at the call site. A wrong view type would fail at the same point either way.

I'm applying the same cleanup everywhere instead of suppressing the lint rule. Where a cast only fed setSupportActionBar, as in MainActivity, the inferred type works too, and the now-unused Toolbar import can go. Inflated views like view.findViewById get the same treatment. No new tests are needed. A build plus a quick launch of each screen confirms the toolbar and list still bind.